When the user taps "enter community" in the recommended-users dialog, the dialog's dismiss handling still treats it as a plain close. The enter action needs to be told apart from a normal close when the dialog goes away, so the right follow-up and tracking happen.

Today `onEnterCommunity` calls `communityDialog.dismiss()` first and only afterwards sets `R.id.community_recomm_enter_tag` on `enterView`, and only if that view is not null. Whatever reacts to the dismissal, probably a dismiss listener elsewhere that still needs a look, runs before the tag exists. It also would have to know which child view to inspect. So the enter path looks exactly like a close. There are two faults: the order, and a marker placed on a view that is hard to reach from the dialog.

I'll put the marker on the dialog window's decor view, which anything holding the dialog can reach through `getWindow().getDecorView()`, and set it before calling `dismiss()`. If `getWindow()` returns null there is nowhere to put the tag, so I skip it and still dismiss. `enterView` is then no longer used for marking. The reading side has to check the decor view for the tag, so I still need to confirm that it does. A test should check that tapping enter leads to the enter handling on dismiss and `onPositiveClick`, and that a plain close still gets the close handling.